PreloadData carries some awkward code. It routes its own load completion through a public static helper that only calls the instance method. The prepare callback also has a redundant extra pair of parentheses. The aim is to tidy this without changing how preloading, completion or listener notification behave.

In load(), the anonymous DataListener's onFinished calls PreloadData.completeFor(PreloadData.this, status, info, data). completeFor is a public static method whose whole body is target.complete(status, info, data). That is an indirection with no purpose: the listener is an inner class and can call complete directly. I'll make onFinished call complete(status, info, data) and delete completeFor. Because completeFor is public, other code might call it. I still need to search the project and move any such caller to the instance method. The lambda in prepare() is wrapped in a needless second pair of parentheses, so I'll drop those too.

Behavior should be unchanged. complete still loops over the DataListener<PreloadData> callbacks and calls onFinished(status, info, this) on each. prepare still logs the status and info of the preload. No new tests should be needed. A test that checks that load completion notifies every registered listener with the same status and info would pin this down.